On the widget setup screen, buying pro from the paywall opened there leaves the unlock button visible until the screen is closed and reopened. It looks as if the purchase failed. Once ownership changes, the setup screen should reflect it right away.

MixListAdapter fills its rows once, when it is constructed, and again only when refresh() runs after a mix is created or deleted. The first row probably carries the unlock button and reads the pro state only when it is bound. Nothing rebinds that row when a purchase completes on this screen's paywall, so the stale button stays. I plan to get the BillingViewModel through a ViewModelProvider scoped to the WidgetSetupActivity, which is probably the same instance the paywall here uses. I will observe its proOwnedData with the activity as the lifecycle owner, so the observer goes away with the screen. On any change I call notifyItemChanged(0).

I prefer this to having the paywall call back into the adapter, which would tie the two together. Rebinding only position 0 is cheaper than a full dataset refresh. LiveData delivers its current value once the activity is at least started, so position 0 gets one extra, harmless rebind at startup. I still need to check that position 0 always exists and is the row with the button, even when there are no mixes. A widget job test should open setup, buy, and assert that the unlock button disappears without reopening the screen.